On the transfer screen, the lookup for a 16-character code can answer after the user has already changed the code. That late answer still fills in the amount and enables the transfer button, so it shows and hands over a stale code's value. A reply for a code that is no longer in the field should be ignored.

Today TransferActivity starts a lookup through RechargeRepository.getQCodeTransferInfo on every 16-character input and applies whatever comes back: it sets the money fields and enables the button. Nothing ties the reply to the text that asked for it. If the user edits the field while the request is in flight, the edit resets the defaults, and then the old reply overwrites them. PayActivity has the same shape. The recharge number lookup probably has the same race and still needs a look. The simplest fix keeps the requested code in a local and filters the stream against contentEditText's current text before subscribe. That drops only stale replies and lets the existing DESTROY binding and error handling stay as they are. Cancelling the earlier subscription would also work, but it means keeping a disposable around.

The test in ScreensTest has to hold the reply on the main looper while the edit happens. So I type a full code, wait until something is queued without draining it, and then type a 15-character code. Only then do I idle the looper. The button must stay disabled and the money must read "0.00元". After that, a valid code must still resolve to "50.00元". AppTest gets a helper for this wait.